TorveLiaViewModel still starts its import coroutine through the older KotlinSupport and CoroutineScopes helpers. Other view models in the app launch their coroutines differently. The import of locations by code should launch the same way they do. Behaviour must stay the same: states still arrive on importState.

Right now torveLia(code) calls KotlinSupport.launch on the scope from CoroutineScopes.viewModelScope(this). It passes a null context, start value 0 and the mask 3, and the lambda forwards to TorveLiaLoaderKt.loadDocs(this, code, cont). The other view models, such as SharedViewModel and LoginViewModel, already use KtRuntime.launch and are being moved from ViewModelScopes.getViewModelScope(this) to ViewModelKt.getViewModelScope(this). Sibling view models like ShareLocationViewModel and SelectExportLocationsViewModel are being moved to that pair too. Swapping this file to the same pair lets the old helpers be dropped without rewriting the call itself.

I keep the same arguments: null context, 0, the lambda and 3. That way the default dispatcher and start mode should be unchanged. Only the two imports, the receiver classes and the scope method's name change. ViewModelKt's scope is probably cancelled when the view model is cleared, as the old helper likely was, but that's worth a quick check. I still need to look for other callers of KotlinSupport or CoroutineScopes before removing them. A test should confirm that torveLia still calls loadDocs with the code and that states reach importState.